The EMF implementation classes for the BPMN model hard-code their structural feature IDs as bare integers. DiagramImpl uses 0 for its pools feature, and ProcessImpl uses 0–3 for id, name, graphical elements and documentation. These numbers only work while they happen to match the package's feature ordering. Adding or reordering a feature would silently send notifications and reflective get, set, unset and isSet calls to the wrong slot. The feature IDs should be tied to the package metadata so the classes stay correct when the model changes, as standard generated EMF code does.

DiagramImpl refers to its only feature, pools, by the literal 0 in six places. That 0 is passed to the containment list created in getPools(), and it is the switch case in eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing checks that 0 really is the ID of the pools feature on Diagram. If the metamodel gains a feature ahead of pools, or Diagram gets a supertype with features, the index goes stale. Containment notifications and reflective access would then point at the wrong feature, and the compiler would not catch it. ProcessImpl has the same problem with 0–3 across its notifications and switches.

The fix is to replace each literal with the feature-ID constant on the package interface, here BpmnPackage.DIAGRAM__POOLS. The package class is now named BpmnPackage, which the javadoc @see references in the other interfaces also reflect. I could define local constants in each Impl class instead, but that duplicates the package's single source of truth. Using the package constants keeps the IDs in step with the model and matches what the EMF generator emits. For DiagramImpl the behaviour should be the same as long as the constant's value matches the old literal. That still needs a look in the package interface, since a mismatch would break things rather than fix them.

The same substitution has to be made across ProcessImpl and probably every other Impl that uses bare IDs, including any eNotify calls. The package constants themselves must exist under the expected names. A useful test creates a Diagram, adds a Pool, and checks three things. Reflective eGet on the pools feature should return the list. eIsSet should flip when the list goes from empty to non-empty and back. Removing a pool through the containment list should clear its container.